After a successful avatar upload on the profile edit screen, what happens is hidden inside a generic success callback that is shared with logout and sign-in. I want this screen to clearly refresh the app, confirm the change to the user with a message, and record the photo-change analytics event.

Today `ProfileEditPresenter` subscribes to `usersGateway.updateAvatar(path)` and passes `ActionRunnable(this)` as its success action. Errors go through `errorHandler.proceed` to `notifier.notify`. The same `ActionRunnable` is also the success action for settings logout and for social sign-in in `AuthFragment`. It is handed only the presenter, so what the avatar path actually does is hard to read and easy to break. My plan is to give each caller its own success action. Here it dispatches `AppEvent.Open.INSTANCE`, shows the success string through `notifier`, and tracks `AnalyticsEvent.PROFILE_CHANGE_PHOTO`. Settings and auth each get their own inline actions too.

I still need to check that `resources` is reachable from the presenter. The error path stays as it is, and the success lambda still runs on the UI scheduler. Once every caller is converted, `ActionRunnable` is probably unused and could go, but I still need to check that. A test should pin that a completed upload dispatches exactly one Open event, shows the success message, and tracks the photo event once. It should also check that a failed upload does none of these and shows only the error message.